The toolbar helper no longer builds against the rest of the app. Its talk-count update, toolbar refresh and badge formatting call toolbar, lock-screen and view helpers by names that don't match what the project now provides. The same kind of mismatch is being cleared in other files at the same time. I want this helper to compile again and keep its behavior. A talk count should still reach both the main toolbar and the current screen's toolbar, a refresh should still redraw both, and badges should still show a single line that stays empty when the user is logged out.

Right now `updateTalkCount` caches the count in `IntroUtil.cachedIntValue`. It then pushes the count to the main toolbar through `MainToolbarExt.setTalkBadge` and to the current history item's fragment through its `subToolbar`. `refreshSubToolbar` follows the same two steps with `MainToolbarExt.refreshMainToolbar` and `subToolbar.refreshIcons()`. `updateBadge` zeroes the count unless `LockScreenInstance.instance.ensureLoaded()` is true, clamps negatives to zero, limits the text to one line with `DisplayUtil.setMaxLinesNoDP`, and sets the text. These references don't line up with the current APIs. Elsewhere the lock screen singleton is reached through `LockScreenInstance.getInstance()`, as in `LockScreenManager`, and other files are being moved off `.instance` in the same way.

I'll repoint each call at the API the project expects and leave the logic alone. The main toolbar gets `SubToolbarMain.setTalkCount2(count)` and `SubToolbarMain.refreshIcons()`. The fragment's toolbar is reached as `toolBar`. The lock check becomes `LockScreenInstance.getInstance().ensureLoaded()`. The line limit goes through `ViewUtil.setMaxLines`, which needs a new import. I could add shims with the old names so this file stays as it is. I won't, because that would leave two spellings of the same entry point, and the other files are already taking the same direct route. I should still check that `ViewUtil.setMaxLines` sets one line the same way `setMaxLinesNoDP` did, so the badge layout doesn't shift.

The null-safe chains stay as they are: no current history item, no fragment, or no toolbar still means nothing happens. The try/catch wrappers and the null early return in `updateBadge` also stay. A test should check three things. A count reaches both toolbars. The refresh reaches both toolbars. A badge shows empty text on one line when the user is logged out or the count is negative.